Closing the main screen after login leaves its command connection to the server running. The background task keeps the socket open, and when the link drops it reconnects again and again. The screen's command socket and its task should end when the screen is destroyed.

Right now AfterLogin.onDestroy only stops StatusService. The static serverTask still runs SocketClient.connectLoop, which loops until its thread is interrupted. After each lost connection it reports "-1" and retries after RETRY_PAUSE_MS. A blocking socket read does not react to interruption, so cancel(true) on the task alone is probably not enough. The loop needs to be told to stop, and the live socket needs closing so the read wakes up. In onDestroy I cancel serverTask and call close on the connection if it is not null. close() sets a volatile closed flag and closes the socket. The loop checks that flag right after it opens a socket, which covers a socket opened after close() ran. It checks again before reporting "-1", so a shutdown is not treated as a lost connection.

The test logs in, builds AfterLogin from the started intent, and waits until connection is non-null. It keeps a reference to serverTask, destroys the screen, and waits until the task's status is FINISHED. That shows destroying the screen ends the task and does not leave it retrying.